Several mediator classes each carry their own small private helper that doubles single quotes before a value is placed inside a hand-built SQL string. The credit log query has one under one name, the borrow transfer code has another under a different name, and other mediators probably have more. These copies do the same thing but are kept separately, so they can drift apart and are easy to miss when reviewing quoting. I want all of them to use one shared, well-known routine. The SQL each query produces for any input should stay exactly the same.

In the credit mediator, the method that builds the credit log listing creates its WHERE clause by appending values from `CreditBean` between single quotes. These values are the user id, the from and to dates, the op type and the credit type. Each value first goes through a private static `sqlLiteral`, which returns null for null and otherwise replaces every `'` with `''`. `BorrowTransferMediator` has the same body under the name `escapeSql`. `UserBorrowMediator` and `RegistMediator` also call an unqualified `escapeSql`. Where that one is defined still needs a look. It could be a private copy in each class or something on a base mediator.

The problem is duplication, not behaviour. The same one-line quote-doubling exists several times under different names. Someone reading a query cannot tell at a glance whether the helper it calls is the same as the one elsewhere. A future edit to one copy would quietly make them diverge. Commons Lang's `StringEscapeUtils.escapeSql` does the same job. In the 2.x line it returns null for null and doubles single quotes, with no other changes. The other mediators already import `org.apache.commons.lang.StringUtils`, so the library is on the classpath and adds no new dependency. I will import `StringEscapeUtils` in each mediator, route every call through it, and delete the local `sqlLiteral` and `escapeSql` methods.

I considered another route: move one helper up into `CommonAdminMediator` and have everyone inherit it. That would still leave a homegrown routine to maintain. `RegistMediator` extends `CommonAttestMediator` instead, so it would also need to live in two base classes or a new utility class. Calling the library directly at each site is simpler and can be searched in one place. Converting these queries to bind parameters would be a bigger rework of each method and its callers. I am leaving that out of this change. Unescaped appends such as `bean.getUserId()` in the transfer and register inserts stay as they are.

On edge cases, null handling has to match. The old helpers returned null, and `StringBuilder.append(null)` writes the text "null". The library call also returns null, so the produced SQL is identical. Empty strings, strings with several quotes, and non-ASCII text such as Chinese titles should all come out character-for-character the same. The library only touches the apostrophe. Before finishing, I need to search the rest of the project for other callers of the deleted helpers, so nothing fails to compile. I also need to confirm that the Commons Lang version in use still provides `escapeSql`.

A test should build the credit log query from a `CreditBean` whose user id and credit type contain an apostrophe. It should assert that the apostrophe appears doubled inside the quoted literal. A second case should cover the date branches: both dates set, only the to date set, and only the from date set, each emitting the expected comparison. A third case should pass a null user id and pin down that the output is unchanged from before. Similar checks on a keyword search in the borrow mediators would show that the LIKE clauses still double quotes the same way.